The invite poster's QR code has to carry the inviting user's own code. A friend who scans it and then registers should be credited to that user. Nothing checks this today. We don't know whether the code a scanner reads from the image is right, whether two users get different codes, or whether the app and backend link a new registration back to the inviter. I want this covered from end to end. The inviter should then get a further red packet and see the friend in their invitee list, because that is the reward users are promised.

The invitation tests check the wallet, the invitees, the poster and share report, red packets, withdrawal, the rules page and the campus partner tab. The share test only checks that a `promotionShares` record exists, with `campusPartner` false and a local poster URL. No test looks at what the QR code shown after tapping `tv_invite` on `InvitationActivity` actually encodes. The first login the friend makes is also not checked for being attributed to anyone. That gap matters because the feature's whole promise depends on what a phone camera reads from that image.

I want to read the code the way a scanner does. That means taking the `BitmapDrawable` out of `iv_code`, pulling its pixels, and decoding them with ZXing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`. Asserting on whatever string is passed to the QR generator would be easier, but it would not catch a bitmap that is too small, wrongly scaled or simply unreadable. I pin the test to `hdpi`, where the code's 80dp come out as 120 pixels and bitmaps are not scaled on this host. That keeps the decode deterministic. I wait until the drawable is a `BitmapDrawable`, because the image is probably produced off the main thread.

The decoded text should be exactly "inviteCode=" followed by the `inviteCode` stored for that user in the backend. I do this for users 1 and 2 and assert that the two texts differ. That catches a hard-coded or cached code, which a single user would never expose.

For the friend's side, I assume the scan lands the text on the clipboard and `LoginActivity` reads it at sign-in. This is probably how the app picks up the invitation, and it still needs a look. The mobile and code inputs seem to have no ids of their own, so I reach them as the second child of the parents of `iv_phone` and `iv_code`. I enter a fresh mobile, 13900005678, and request a code via `tv_get_code`. I wait for the backend's `smsCodes` entry and type it in, tick `iv_select`, press `btn_login`, and wait for the activity to finish.

Back as user 1, I open the profile tab and wait for `bg_invite_dot`. Tapping `ll_invitation` should carry a `redPackageList` whose third `RedPacket` is "2.00". The invitee list should grow to three rows, and the third row's `tv_content` should equal `invite_content` formatted with "小鲸5678". That is the default nickname from the mobile's last four digits, probably. The test must scroll to position 2 before reading it.

This depends on the test backend giving a newly registered user a fresh id that collides with no seeded data. I'll add a check in the login test that a new user has no `clockLogs`. The profile streak also has to follow clock-ins instead of a stored `runningDays`. So the clock-in tests should assert on the `continue_clock_in` text visible on the profile tab rather than on a backend field. The profile tab test should also expect a streak of 0, since user 1's only clock-in is long past. The seeded row a clock-in test likes now reads 学霸小王, so that expectation moves with the seed data. I still need to confirm those backend and seed changes fit together.